In the app group list adapter, the group row's bind code reaches its views and helpers through the incoming holder parameter, relying on the type check to narrow it. The maintainer wants that code to go through one explicitly typed reference to the group row, so the concrete type is plain wherever the row is used. What the row shows and how it behaves must stay exactly as it is. This is a readability tidy-up, not a fix.

Right now onBindViewHolder checks that holder is an AppGroupViewHolder. Inside that branch it relies on the smart cast for everything it does with the holder. It sets tvGroupTitle, returns early when data.items is null, and shows tvShowAllApps only when there are more than 8 items. It also builds a fresh list adapter from data.showAll, calls updateShowAllLabel, passes the holder into ShowAllClickListener, and swaps in a new 4-column NoScrollGirdLayoutManger before attaching the adapter. I plan to bind a local viewHolder, cast to AppGroupViewHolder, right after the check and use it for every one of those calls. The cast cannot fail because it sits behind the is check. The compiler may flag it as unnecessary, and I accept that in exchange for one named, typed reference. Restructuring into a when, or using a safe cast, would reshape the branch more than this tidy-up needs.

Nothing about behaviour should move. The early return for a null list keeps its position and its effect. The threshold stays items.size > 8, and ShowAllClickListener still gets the same holder object. Nothing outside this method needs to change. A test should pin down the existing behaviour so the refactor is shown to be neutral. It should check that the title is set, that 9 items show the toggle and 8 hide it, that the grid gets the adapter, and that the click listener updates the label of the same row.